The tall milm biome is registered, but it never shows up in a world. The overworld keeps generating only its vanilla biomes, so the biome and its trees, fruit and decorations cannot be found in normal play. The biome should generate naturally in the overworld at the climate points it declares. Its registration should also follow the same Forge pattern as the mod's other content. That way the rest of the mod and the tests can reach the registered biome.

Right now the mod constructor builds a throwaway DeferredRegister for biomes. It comes from the net.neoforged package and is keyed on Registries.BIOME. The constructor registers "tall_milm" from TallMilmBiome::createBiome, attaches it to the bus, and drops the reference. Every other content type goes through a static REGISTRY on an init class, like RandomstuffModBlocks or RandomstuffModFeatures, so this one is the odd one out. Nothing keeps a RegistryObject for the biome, so no code can get its Holder. Registration also only puts the biome in the registry. Nothing adds it to the overworld's biome source, which is why it never generates.

I'll move biome registration into an init class that mirrors the others. It will hold a Forge DeferredRegister on ForgeRegistries.Keys.BIOMES and a RegistryObject for tall_milm. The constructor then only calls REGISTRY.register(bus), and the NeoForge and Registries imports go away. For placement, the class subscribes to ServerAboutToStartEvent and reads the overworld LevelStem's chunk generator. If that generator uses a MultiNoiseBiomeSource, I copy its existing parameter list, add one entry per TallMilmBiome.PARAMETER_POINTS pointing at the biome's holder, and install a new MultiNoiseBiomeSource built from the combined list. I copy the list instead of editing it in place, because the existing list may not be mutable. Doing it at server start means it works for new and existing worlds without datapack JSON. When the overworld uses another kind of source, such as a flat world, the instanceof check just skips the injection.

Tests should check that the overworld's MultiNoiseBiomeSource contains the tall milm holder after startup. They should also check the biome's vegetal decoration count, which the test now expects to be its own four plus the overworld's plants. The old assertions on PARAMETER_POINTS move out of the basic biome test, probably into a separate placement test.